The exception helpers read values from an event's info table through explicit String casts. If a non-String value ends up under a key, the failure is a ClassCastException at read time. Reads should be typed, so the compiler catches such mistakes and the code drops the casts.

Today getSqlExceptionMessage and getSqlExceptionCode each fetch a value from events.getInfos(), cast it to String, store it in a final local and return it. The comment in getSqlExceptionCode says the cast throws if another type is stored under SQLE_CODE. The casts exist only because the info table hands back untyped values. Once getInfos() yields a String-valued map, probably a generic Map<String, String>, the compiler enforces the value type. The casts and the temporary locals then serve no purpose, and each method can simply return the lookup. The warning about the cast no longer holds, so it goes. The note that only the passed event's table is read stays, because that behaviour does not change: a missing key, or data sitting on a predecessor, still yields null.

The same cast pattern needs removing in the other accessors. That covers getEventString in BaEh_JavaException and getConfigItem in BaEh_ConfigException. BaTyp_Language.getLangFromMap also gets this treatment, since s_langVec.elementAt appears to return BaTyp_Language directly. Tests should check three things: stored message and code values come back unchanged, an absent key returns null, and an event whose SQL data sits only on a predecessor still returns null.